The profile edit screen starts up through a differently named setup step than the other duty-status screens, and it gets the camera photo URI through an unclearly named file-provider call. It should use the same view-setup step as its sibling screens and the standard FileProvider call, so the code reads and behaves like the rest of the app.

In `onCreate`, `ProfileFormActivity` calls `setupDrawer()`. The comment there says this must run `onDrawerReady`, which assigns `signatureButton`, `saveButton` and the other views before the listeners are wired. `HomeActivity` is moving from `initActivity()` to `setupViews()`, and `BaseStatusActivity` calls `setupViews()` too, so this screen should use that name. The entry point probably lives in the shared `DutyStatusActivity` base and still needs a look there. The ordering must hold: the call has to trigger `onDrawerReady` before any of the button fields are used, or `setOnClickListener` will hit null.

For the camera, the code builds the URI with `FileProvider.a(this, authority).b(file)`. Those names are unclear, and it is hard to tell what they guarantee. `FileProvider.getUriForFile(context, authority, file)` is the documented way to get the same content URI. The authority string "com.pellenex.arc.fleetarceld" stays as it is and must still match the provider declared in the manifest. The temp file is deleted before the URI is made, which is fine because the camera writes to it afterwards. Any failure still falls into the existing catch and is logged.

A test should check two things after `onCreate`. First, the signature and save buttons are bound and have their listeners. Second, the take-picture intent carries a content URI with that authority in `EXTRA_OUTPUT`.